The README's start command reaches into SampleGameTest for its frame-buffer helper. So the launcher depends on a test class, and LoadingScreenTest goes through that class too. The helper should sit with the start command, and the tests should use it from there.

While I'm in LoadingScreenTest, its display-width check should include an mdpi display. The identity check should also report both screens clearly when it fails.

Today SampleGameTest holds a static frameBuffer(SampleGame) that casts game.getGraphics() to AndroidGraphics and returns its frameBuffer. StartGame, which the README uses as a start command and which is not a test, calls SampleGameTest.frameBuffer to write target/screen.png. LoadingScreenTest calls it too, in splashIsCentredThenFadesToBlack. That makes the start command depend on a test class. I'll move the helper into StartGame as a package-private static method. SampleGameTest already calls StartGame.runToMainScreen, so that is where the shared machinery already lives. The AndroidGraphics import moves with the helper, and SampleGameTest and LoadingScreenTest switch to StartGame.frameBuffer. Keeping the helper on a test class and having StartGame import it is the option I'm avoiding.

In firstUpdateLoadsTheLayoutOfTheDisplayWidth, I'll replace the w320dp-h533dp-hdpi display with w480dp-h800dp-mdpi. The expected splash size stays 480×800 and the small tile stays 40, so the same layout should be chosen. The difference is that it gets there at density 1, which probably tests the width-based choice more directly. The other two displays stay as they are.

In splashIsCentredThenFadesToBlack, I'll change the == check to assertSame(screen, game.getCurrentScreen()). The test should still pin down that the screen has not yet switched while the frame is black at (400, 640), and that one more update switches to MainScreen.